The themed checkbox gets its style, default style attribute, styleable array and attribute indices, and theme color attributes through an app-level indirection (the resource id holder classes). The values it needs from the material library pass through those classes, and they re-export the material library's generated R. This makes the checkbox hard to follow and ties the shared resource holder to the material library. The checkbox should refer to the material library's own resources directly, and the shared resource holder should no longer depend on the material R. The checkbox's behaviour should stay the same.

Right now ThemedCheckBox reads everything through app.ui.resources. Its default style comes from StyleIds.themedCheckBox and its default style attribute from AttrIds.themedCheckBoxStyle. The styleable array and its indices come from ResourceIds.themedCheckBox, themedCheckBoxButtonTint and themedCheckBoxUseMaterialThemeColors. The surface, on-surface and control-activated colors come from AttrIds. The ResourceIds entries are plain aliases for R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices, so ResourceIds imports com.google.android.material.R only to hold them. That is the coupling I want gone. The checkbox is the real consumer, so it should name the material resources itself.

I'll import com.google.android.material.R in the checkbox. I'll use R.styleable.MaterialCheckBox and its indices directly, and R.attr.colorSurface, colorOnSurface and colorControlActivated for the theme colors. For the defaults I'll use R.style.Widget_MaterialComponents_CompoundButton_CheckBox and R.attr.checkboxStyle. Then I'll remove the three ResourceIds fields and the material R import there. I could leave the aliases in place and just stop using them, but then ResourceIds would still depend on the material library for no reason. Moving the StyleIds and AttrIds references matters less, but it keeps the class consistent and readable. I still need to check whether StyleIds.themedCheckBox, AttrIds.themedCheckBoxStyle and the AttrIds color entries have other users before touching them. If any of them were not plain aliases of these material ids, the checkbox would now pick up a different default style or attribute, so I'll confirm that too.

The logic itself stays as it is. The button tint is applied only when the attribute is present. useMaterialThemeColors defaults to false and is only stored here; the tint list is built later, in onAttachedToWindow. The typed array is recycled once, after the last read. The tint list is still built lazily and cached in themeTintList.

A test should inflate the checkbox with and without buttonTint and with useMaterialThemeColors set, under a MaterialComponents theme. It should check that the button tint list is set only when buttonTint is given, that useMaterialThemeColors is read correctly, and that the tint list built from the theme uses the theme's surface, on-surface and activated colors. A build check is also needed to confirm nothing else still refers to the removed ResourceIds fields.